News articles sorted by their class order come out in the wrong order. This happens with larger lists of mixed orders. The comparator for news article items never reports "less than", so sorting is unreliable. News should reliably come out lowest class order first, and tied or class-less items should stay equal.

Right now ArticleListBean.ParmaBean.compareTo returns 1 when this item's classX.sorts is greater and 0 otherwise. So 1 versus 2 counts as equal while 2 versus 1 counts as greater. That breaks the Comparable contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Java's TimSort (used by Collections.sort) can then produce misordered output, and on larger inputs it may throw "Comparison method violates its general contract". Small lists sorted by insertion are more forgiving, which probably hides the bug.

The fix is Integer.compare(classX.sorts, parmaBean.classX.sorts), which keeps ascending order and avoids overflow from subtraction. The null-class branch still returns 0. That is not strictly transitive against non-null items, but I leave it alone. PolicyArticleListBean has the same flaw with descending order, so it needs the reversed Integer.compare.

A test should sort about 32 items of mixed orders through Collections.sort and check that news is non-decreasing and policy non-increasing.